The home screen fragment for today's meal activity is hard to read and maintain. Its two static ints are named as text and theme colours, but callers hand it something else: the alarm-setting screen passes its own pair under wake hour and minute names, and the other fragments use still other names for the same pair. The code also compares alarm actions and meal periods against bare 0, 1 and 2. I want these names and comparisons to say what the values really mean, and to be consistent across the fragments. The app's behaviour must not change.

Today `newInstance` in this fragment takes a context, resources and two ints, and stores the ints in the static fields `textColor` and `themeColor`. `onCreateView` then passes `themeColor` and `textColor` into `TodaysActivityAdapter`. The callers don't agree on what those ints are. `SetAlarmFragment` forwards its static `wakeHour` and `wakeMinute`. `TipsFragment` and `StatisticsFragment` hold the same kind of pair under other names, `wakeHour`/`wakeMinute` and `pageCount`/`pageIndex`. What actually flows through appears to be the screen width and height, so none of these names fits. The same fragment also checks `getAction() == 1` to mark a slot as taken, and compares `dateCompare` to 0, 1 and 2 to pick the breakfast, lunch or dinner scroll target. Those numbers mean something that the code never states.

I am not going to reshape how the values travel. Moving them into fragment arguments or instance state would be sounder, but it would change the lifecycle behaviour that the doc comments describe: static fields shared by every instance, where the latest call wins. That is a separate piece of work. Here I rename the fields to `screenWidth` and `screenHeight`, and the parameters to `width` and `height`. I also replace the bare numbers with named constants on `MealAlarmTimes`, which already holds the meal constants that `StatisticsFragment` and `DbHelper` use. Those shared constants move to the same naming scheme, so one name means one thing across all the files.

The main risk is parameter order. The old call gave the adapter `themeColor` (the fourth `newInstance` argument) first, then `textColor` (the third). After the rename the adapter has to get `screenHeight` and then `screenWidth`, so the same argument still lands in the same adapter slot. I keep the adapter's signature as it is. `TipsFragment` needs the same care: `TipsAdapter` used to get `wakeMinute, wakeHour` and now gets `screenHeight, screenWidth`. For the constants, the taken action has to equal 1, and breakfast, lunch and dinner have to equal 0, 1 and 2. Otherwise the history loop and the scroll branches change meaning. It is also worth checking whether the old `statusOne` constant that `DbHelper` used was 1 too, as seems likely. A `dateCompare` outside those three values still falls through with no scroll, and the `3+i` and `6+i+i` offsets stay as they are.

Every caller of the four `newInstance` methods has to be updated, including wherever `MainActivity` builds these fragments. That needs a look. So do any other readers of the old static or constant names, such as `levelZero`, `levelOne`, `levelTwo` and `statusOne`. The compiler will catch most of them, but any old constant name left in a comment won't be caught.

A test should fix a few things. Calling `newInstance` with distinct width and height values must give the adapter the same two values in the same order as before. A history entry with action 1 must still switch the slot on and use its taken time, and any other action must switch it off. Period values 0, 1 and 2 must still scroll to position 0, `3+i` and `6+i+i` respectively.